The zone picker popup only handles the order address case: province, city and district chosen from the order area list, reported back as one joined string. The exam registration screen needs a zone picker too, but exam zones have only provinces and cities, and the caller needs the ids of what was picked, not just text. The same popup should work for exam zones: show a province picker and a city picker, hide the district picker, and report the display name, province id, city id and city name. Some provinces have no cities, and the popup must still handle them. Address picking must behave as before.

Right now the popup is built around `zoneList`, a list of `UserCommitOrderBean.Data.AreaList`. Changing the province picker stores `provinceIndex` and calls `onProvinceChanged`. Changing the city picker looks up `zoneList.get(provinceIndex).Chirldren` and calls `updateDistricts`. On confirm, it joins `provinceNames`, `cityNames` and `districtNames` at the three picker values and hands the text to the `OnSelectTextClick` listener. That works for addresses, but exam zones come as `ZoneDataBean.Data` with only two levels, and the caller needs ids. No path through the current code gives it those.

I could convert the zone data into `AreaList` objects and reuse the existing flow. That would force a fake third level, and the ids would still be lost, because the existing confirm only produces a string. A second popup class would repeat the whole layout and the cancel and confirm wiring. So I'll keep one popup with a second mode. A `zones` field holds the exam data, and a setter fills it. Every branch checks whether `zones` is non-null. If it is null, the address path runs unchanged. The result goes out through a separate listener that takes the name, province id, city id and city name.

Setting the zones does four things. It builds `provinceNames` from each province's `Name` and hides `districtPicker`. It gives the province picker its values, probably through the same `setMyselfDisplayedValues` call the address mode uses (that needs a look). Then it resets `provinceIndex` to 0 and fills the city picker for the first province. In zone mode, the province listener refreshes the city list for the new index instead of calling `onProvinceChanged`. The city listener must not touch `zoneList` at all, because that list is unset in this mode and `updateDistricts` has nothing to show. So that call is guarded on `zones` being null.

Provinces with no cities are the main edge case. When a province's `Children` is null or empty, the city picker shows a "----" placeholder. On confirm, I report the province itself as both levels: its name as the display text, and its `Id` as both province and city id. When there are cities, the name is the province and city joined by two spaces, followed by the province's id, the city's id and the city's name. On confirm, I read `provincePicker.getValue()` and `cityPicker.getValue()` directly, the same way the address path does, and then dismiss. The zone path runs only if both `zones` and the new listener are set. Otherwise confirm falls through to the existing string path. If the data passed in is null or empty, the setter returns before touching any picker.

Callers on the exam side will need to call the new setter and register the listener. Those screens aren't part of this file, and the interface itself lives in the interfaces package. Its `onClick` signature has to be (String, id, id, String). I still need to check that the id types in `ZoneDataBean` line up with it.

A test should check that setting two provinces, one with cities and one without, hides the district picker and fills the city picker with the first province's cities. Switching to the empty province should show only the placeholder. Confirming there should report the province id twice, and confirming on a real city should report "province  city" with the city's id. A second test should make sure a popup that never receives zones still confirms with the joined three-level string as before.